The share-edit screen, along with other activities, casts each `findViewById` result to `Button` just to attach a click listener. That cast is redundant and keeps a `Button` import around only for that purpose. The goal is to drop the clutter and leave click behavior unchanged.

In `ActivityShareEdit.onCreate`, the send and cancel handlers are wired by casting `findViewById(R.id.btnShareEditSend)` and `findViewById(R.id.btnShareEditCancel)` to `Button` before calling `setOnClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. The only effect it could have is a `ClassCastException` if the layout ever turned those widgets into some other view type. The `android.widget.Button` import exists only to support these casts.

I'll call `setOnClickListener` directly on the `View` that `findViewById` returns and delete the now-unused import. The `ImageView` and `EditText` casts stay, because `setImageBitmap` and `getText` really do need those types. The same cleanup applies to the back and buy buttons in `ActivityPurchase` and the back button in `ActivityMenuSetPayInfo`. The listener bodies stay as they are, so a manual check that send, cancel, back and buy still respond is enough.